The settings activity-result handler, along with several other UI handlers, casts view-binding fields to their widget types before using them, for example TextView for the notifications status and RadioGroup for the notifications group. The binding fields already carry those types, so the casts and their imports are noise. The casts should go, and the notification-permission result must behave exactly as it does now.

When the notification permission result arrives, `ActivityResultHandler` checks `areNotificationsEnabled()`. It sets `activity.binding.notificationsStatus` to one of two strings. When the permission is denied, it shows a Snackbar and checks `backupNotificationFreqNone` in `notificationsGroup`. Each access wraps the binding field in `(TextView)` or `(RadioGroup)`. That only makes sense if the generated `ActivitySettingsBinding` exposes those fields as a plainer type. It probably declares them with their real widget types already, so the casts do nothing. I'll confirm that against the layout before dropping them. If a field were declared more loosely, the cast-free call would fail to compile, not fail at runtime, so any mismatch shows up at build time.

I call the methods on the binding fields directly and remove the now-unused `RadioGroup` and `TextView` imports. I keep `LinearLayout` and the others. The same cleanup applies across the other handlers: `BankClickListener`, `BankColorSelectedListener`, `ActivityDataObserver` and `BankInputListener` drop their EditText, TextView, AAChartView and SwitchMaterial casts. Behaviour doesn't change, so there's nothing new to pin down. A test of the granted and denied paths would confirm the status text and the radio selection stay the same.